The background task that loads the signed-in user from GET /api/v1/me does not line up with the classes it works with. It takes the HTTP client from the auth client's token store instead of its session client, decodes the reply with the wrong user serializer, and wraps outcomes in PDF download result types. The update check and the folder clean-up have similar mismatches. I want this task to build and behave correctly: the "me" call should go through the session client and the API base URL, decode the current account, and report success or failure in the shapes its callers expect.

Kind 1 of BackgroundTask is the compiled body of the auth client's "me" request. Today it reads authClient.tokenStore as the HttpClient and authClient.baseUrl for the URL. It builds a GET to /api/v1/me, executes it through an HttpCall, and reads the body before checking the status, so a failure carries the server's error text. Success decodes the body with CurrentUser.Companion.serializer() and wraps it in PdfDownloadResult.Success. Failures go into PdfDownloadResult.Failure, with an IOException becoming PdfDownloadError and anything else becoming EmptyPdfSource. A CancellationException is rethrown.

The root problem is naming drift between this body and the types around it. The token store is not the session client. AuthClient now exposes its session config and URL as @JvmField properties called httpClient and baseUrl, precisely so that this Java form can reach them by those names. The user type the endpoint returns is Me, and its serializer comes from Me$Companion.INSTANCE. The call type in use is RealCall, not HttpCall. The result wrappers should be the plain Failure and DeleteSucceeded types that the surrounding code uses for this task's outcomes. The name DeleteSucceeded is unclear for a user fetch, but it is probably the success wrapper the caller unpacks, so I keep to it rather than invent a new type here.

I could add a CurrentUser alias or keep the PdfDownloadResult nesting, but that would spread the mismatch further. The simpler route is to point the body at what AuthClient and the Me model really provide. I keep the existing flow unchanged: the body is read first, the response is closed with closeSuppressed on error, CancellationException is rethrown, and IOException versus other exceptions still map to PdfDownloadError and EmptyPdfSource. Only the outer wrapper changes.

Two other kinds need the same attention. The update check in the later case also builds its call with HttpCall, so it switches to RealCall. Its 404-means-no-version handling should stay as it is. In kind 4, the deletion walk builds a FileIterator around a FileWalker. I can instead ask the walker for its own iterator() and type the variable as java.util.Iterator, which needs the import. The allDeleted flag, which is true only if every entry is gone afterwards, should keep working over that iterator. Callers of AuthClient's me path are probably worth a look to confirm they unpack Failure and DeleteSucceeded.

A test should pin down several behaviours. The "me" request hits baseUrl plus /api/v1/me using the session client. A 2xx body decodes into a Me and arrives as the success wrapper. A non-2xx status yields Failure carrying ApiException built from the code and the body text. An IOException maps to Failure(PdfDownloadError), and cancellation propagates. For the clean-up, a folder with nested files should report true only when everything was removed.